Screens across the app build their default-image loading options through several different helpers with different names. Each helper may behave a little differently, and callers have to guess which one to use. I want one shared way to get image options from a placeholder drawable, so every screen behaves the same.

SelectReturnGoodsActivity builds its imageOptions field with ImageLoaderUtil.createOptions(R.drawable.bg_figure_default), typed as d_2, a name whose meaning is unclear. Other screens do the same job through DisplayOptionsUtils.createOptions or ImageOptionsUtil.getDisplayOptions. A single helper in com.u1city.module.util, ImageOptionsUtil.getOptions(int), should replace all of them. It uses the drawable while loading, for an empty url and on failure. It turns on memory and disk caching, honours EXIF, and decodes as RGB_565. Merging into one helper is better than keeping thin aliases, because aliases keep the confusion about which name to call.

The field's declared type stays d_2, while getOptions returns DisplayImageOptions. I still need to check that these types are compatible. If they are not, the type has to change.

Every caller of the old helpers has to move over. In HomeBannerLayout that includes StringUtils becoming StringUtil. In MyPrivilegeActivity, getColorText becomes colorText.

A test should check that getOptions sets the given drawable for all three placeholder states.